On the family settings screen, removing an entry can remove the wrong person. The removal logic assumes owner entries come first, but the list shows shared entries first. Tapping an owner or a member should remove exactly that one, and afterwards the list and the relation updates stay correct.

The delete code in DeleteShareCallback assumes owner entries come first in the list. It looks up the share id as sharedShareIds at position minus ownerFamilies.size(). The displayed list actually puts shared entries first, as FamilySyncHandler saves them, and owner entries follow, offset by sharedFamilies.size(). When both kinds exist, that subtraction selects the wrong share id or runs out of range. The local Family row found by that shareid is then the wrong one. I could reorder the list to match the old assumption, but the data already arrives shared-first. So I will fix the indexing: a shared entry's index is simply the position.

The same fix goes into DeleteFamilyClickListener and DeleteOwnerCallback, which use the raw position for owner entries. After a successful delete, the family listeners probably need re-registering through registerFamilyListeners so later changes keep arriving. A test should mix one owner and one shared entry and remove both in turn. It should check each time that the tapped person is the one removed and the other relation remains, and that the removed member does not return after a refresh.